In the file browser, deleting several selected folders at the top level misbehaves. With two or more folders selected, files can be removed from a folder the user never selected, or the delete can fail partway through. The folders that were actually picked may also be left with their files. Deleting should empty exactly the selected folders and no others, whatever order they were selected in. This matters because it destroys user media. The activity's code also uses unclear names, which makes it hard to review. It should read in terms of the support library and action-mode calls it really makes.

When the browser is at the root, `currentDirectory` is null. In that case `deleteSelectedFiles` walks `adapter.selectedPositions`. For each position it asks `adapter.getDirectoryName(position)`, deletes every file listed under that name in `directoryFiles`, and then drops that key, as the comment says. The folders themselves stay on disk. The name is looked up inside the same loop that drops keys.

That ordering is the bug. Dropping one folder's key shifts the positions of every folder after it. A later selected position can then resolve to a different, unselected folder, and that folder's files get deleted. It can also resolve to a name with no entry, in which case `directoryFiles.get` probably returns null and the for-each over it throws. Whether it goes wrong depends on the order of `selectedPositions`, which follows the order the user tapped. Picking folders top to bottom hits the shift, and picking bottom to top often does not. That would explain why the problem looks intermittent.

My fix is to resolve every selected position to its folder name first, while the list is still intact, and only then delete and drop keys by name. One alternative is to sort the positions in descending order. That relies on how `getDirectoryName` maps positions to keys, and it still mixes lookup with mutation. Adjusting indices as keys disappear would be even more fragile. Taking a snapshot of the names does not care about selection order or about how the adapter orders its keys. I'll extend the comment to say why the names are read first.

At the same time I want the activity to read clearly. Today it calls things like `a(toolbar)`, `c().a()`, `af`, `a_3.a()` and `a()`. I'm replacing them with the support library names it actually means: `setSupportActionBar`, `getSupportActionBar`, `DefaultItemAnimator`, `addItemDecoration`, `addOnScrollListener` with `onScrollStateChanged`, `notifyDataSetChanged` and `getItemCount`. On the action bar the calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. When leaving a folder, the title goes back to `R.string.open_folder`. The action-mode helper becomes `ContextualActionMode`, and the activity implements its `ActionModeCallback` with `onCabCreated`, `onCabItemClicked` and `onCabFinished`. Its members become `active`, `finish`, `reset().start`, `setCloseIcon`, `setTitle`, `getMenu` and `restoreState`. That helper class has to carry these names, so it changes alongside. `PlayListActivity` gets the same treatment in its `onCreate`, scroll listener and delete path, and the file-list result callback is renamed to match. The intent is that each renamed call does what the old one did, so I need to check every mapping rather than assume it.

Some cases need care. Folder names are keys in `directoryFiles`, so I expect them to be unique and the snapshot won't double-delete. Still, if any name ends up with no entry, the inner loop should not throw. The branch that runs inside a folder, not at the root, still needs a look to see whether it removes items by shifting index in the same way. After the delete, the dialog handler still finishes the action mode if it is `active` and nulls it. Selection clearing through `onCabFinished` is unchanged.

A test should set up the root with at least three folders, each with files. It should select the first two in ascending order, delete, and assert three things: those two folders' listed files are gone, the third folder's files are untouched, and nothing throws. It should repeat with the selection made in reverse order and with a single folder, and expect the same result. A second check should confirm that restoring from saved state brings back both the action mode and the selection.